A response without the expected header or result flag crashes the app in the request handler, when it should be treated as a failed request. Also, when the HTTP call itself fails for the request that posts the whole body, observers never hear back and wait forever.

In the handler that parses data into `modelClass`, the nullable flag `b` is built in the block around the header and `errorCode`, then forced with `b!!`. When it comes back null, that forced read throws inside the response callback and brings the app down. I want a null flag to go through the existing `onFailure(call, ...)` path, passing a `NullPointerException`, so it gets the same failure handling as a network error. A true value still parses the payload into `data`, and false keeps its current branch. In the handler that posts the whole body, the bare `b!!` statement does nothing except throw on null, because the body is posted whatever the result code is. So I just drop it.

That same handler's unsuccessful-response branch dismisses progress and shows a dialog, but it never touches `data`. Observers waiting on the LiveData stay stuck. Setting `data` to null there lets them react. They probably need to treat null as failure, and their null handling still needs a check. I use `setValue`, assuming the callback runs on the main thread, which Retrofit does on Android by default. Tests should cover three cases: a null flag reaches the failure path without crashing, a null flag in the whole-body handler still posts the body, and an unsuccessful HTTP response sends null to observers.